Two timing bugs need fixing. The intro's one-second pause after the logo stages never happens, and the game jumps straight past it. A slot effect's first phase ends at once instead of running until it has moved about a tenth of the screen height. Both should behave as intended.

In the intro, stageStart counts paint calls during the logo stages, and each stage advances after 20 frames. Stage 3, however, reads stageStart as the wall-clock time it was entered, probably checking for one second elapsed against System.currentTimeMillis(). When stage 2 hands over, it resets stageStart to 0. Stage 3 therefore sees a huge elapsed time and skips the pause. I'll store the current time at that transition instead of zero, rather than rewriting stage 3 to count frames, because stage 3 already expects milliseconds. I'll also update the comment so the two uses of the field are clear. The earlier stage transitions still reset to 0, and that is correct for frame counting.

In the effect code, case 0 compares effectY2 against screenHeight >> 10. That is a division by 1024, which is 0 on any real handset. Any non-negative effectY2 advances effectSub immediately. The intent is clearly a tenth of the height, so I'll use screenHeight / 10. A check should confirm that the phase lasts until the effect has moved roughly a tenth of the height, and that the intro now shows its pause.